When a relation in CombinedCondition has no case number, the exception it throws is an opaque type, j_2, whose name says nothing. Other files throw different types for the same situation. That exception should be Kotlin's standard NoWhenBranchMatchedException everywhere, so crashes and logs say clearly that an unhandled branch was reached.

Today CombinedCondition folds its boolean results pairwise. It looks up the relation's case through the AudienceRelationOrdinals switch map. Case 1 and case 2 each produce a combined value, and anything else throws Qb.j_2. That name tells a reader nothing. A stack trace naming j_2 does not show that an unmatched relation was the cause. The same idea is spread across the codebase under several types: AudienceGroup, NavigationDispatcher, the media adapter and the player and selector handlers use j_2, while the attribute filters use runtime.UnmatchedBranchException. I want all of them on kotlin.NoWhenBranchMatchedException. It is the standard type for a when statement that matches no branch, so it is clear to read and consistent everywhere.

The fix here is narrow. I swap the import and the thrown type, and I reword the comment so it names the new exception. The fold logic and the switch lookup stay as they are. Whether any code catches j_2 specifically still needs a look, because a catch like that would stop matching. A test should check that an unmapped relation throws NoWhenBranchMatchedException, and that AND and OR still give the documented results.